The gift panel has three problems. After the gift list reloads, it always jumps back to the "all" filter, even when another price tab was selected. Gift pages are split ten per page, so a list whose size is an exact multiple of ten ends with an empty page. If the send-count field is empty or holds non-numeric text, switching tabs or tapping a gift crashes while computing the VIP price. The panel should keep the chosen tab across reloads and show no trailing empty page. With an invalid count it should ask the user to enter a quantity instead of crashing.

Three separate faults show up in this fragment. The reload callback assigns mGiftList and then calls select(1) unconditionally, which reapplies the "all" filter and drops the user's tab choice. Pagination sets i to gifts.size()/10 and loops j from 0 to i inclusive. Twenty gifts therefore produce pages [0,10), [10,20) and an empty [20,20). Finally, the price line in the select path and in the gift-click listener both call Integer.valueOf(etNum.getText().toString()) without checking it, so an empty or non-numeric count throws.

For the reload, I keep the currently selected tab and pass its index back to select. I read this from the views' selected state: tvUnder1000 maps to 2, tvUnder10 to 3, tvAbout10 to 4, and anything else falls back to 1. This avoids adding a field to track the tab. It assumes select marks exactly one tab view as selected, which I should double-check. For paging, I change i to (gifts.size()-1)/10, which gives exactly enough pages for a non-empty list. If the list is empty, (0-1)/10 truncates to 0 in Java, so the loop still runs once and produces one empty page, as before. I update the comment to say this.

I guard both price computations with StringUtils.isNumeric on the count text. In the select path, an invalid count just skips the price update. This is harmless because etNum.setText("1") follows immediately, and the TextWatcher rewrites the VIP price for a count of 1. In the gift-click listener nothing resets the count, so when the input is invalid I show "请输入送礼数量" to prompt the user. I should confirm that isNumeric rejects an empty string in the StringUtils this project uses, since the empty field is the case that crashes today. Parsing vip_price as an int is left alone. A non-integer value from the server still throws, and the comment should say so plainly. A very long digit string could also overflow Integer.valueOf; that is worth noting but is outside this fix.

The UI test should clear etNum, perform an item click on the first grid child, and assert that tvVipPrice reads the prompt. It should then click tvAll and check that the count returns to "1" with no crash. After that, setting the count to 2 should still give the expected VIP price. It would also help to cover a list of exactly ten or twenty gifts to confirm the page count, and a reload while a non-"all" tab is active.